The Round DAO's to-many lookups do not work against the greenDAO query API the project uses. The internal queries that load the round lists for barbell workouts, warm-up/cool-down blocks and machine workouts call single-letter methods with unclear names on the property, query builder and query objects, and these probably do not match anything the library offers, so the DAO does not build. Those three relationships need to resolve again through the library's normal query API, returning each parent's rounds with one cached query still shared across all parents.

Each of the three internal lookups in RoundDao (barbell workout, warm-up/cool-down, machine workout) follows the same pattern. Inside a synchronized block it lazily builds a query that filters on the foreign-key property with a placeholder null value and caches it in a field. Outside the lock it takes the cached query, binds the caller's key as parameter 0 and lists the results. The intent is clear, and the comment says the key is supplied on each call. But apart from where, every step goes through methods called a, b and c, and their names are unclear. greenDAO's Property, QueryBuilder and Query expose eq, build, forCurrentThread, setParameter and list, so these calls very likely fail to resolve, and the relationships cannot be loaded.

I will keep the structure and substitute the real library calls. eq(null) creates the placeholder condition. build() produces the cached Query. forCurrentThread() gives the calling thread its own instance of that query, so binding the parameter does not interfere with another thread using the same cached query. setParameter(0, key) binds the parent key, and list() runs the query. I could build a fresh query on every call with eq(key) and skip the cache, but the existing field and comment show the design is one built query reused for every parent. Keeping that design avoids rebuilding the SQL on each lookup.

The same broken names appear in the sibling DAOs, and they need the same treatment. WarmUpExerciseDao and ChallengeVersionDao have the same to-many lookup pattern. ExerciseDao has two of these lookups and also reads a property's column name through a field named e in its SQL strings, which should become columnName. Other DAOs probably need a look for the same pattern. The new VariantDao should be written with the proper API from the start.

A test should load rounds for one barbell workout, one warm-up/cool-down and one machine workout and check that each returns only its own rows. It should then call the same lookup twice in a row with different parent keys to confirm that rebinding the cached query works. Ideally it also runs the same lookup from two threads and checks that each thread gets its own correct result set.